Three bugs in the base web view fragment. Pages meant to open with a POST body sometimes load without it. Fingerprint-triggered web login is always reported as a non-fatal error, even when the script reports success. Cancelling the file chooser, or getting no file back, leaves the web page's upload control stuck, so further uploads fail. All three need fixing so web flows behave reliably.

The loading code reads only `encodedPostData`, so a plain `postData` value set on the fragment is ignored and the page loads without its POST body. I want to fall back to `postData` when `encodedPostData` is null. Then I clear `postData` right after reading it, because the same path probably runs again on a reload. A reload should load the current page, not resubmit the original form. Clearing only that field keeps `encodedPostData` as it is, which seems fine. The fingerprint check compares the `evaluateJavascript` result with `success`. That callback hands back the result as JSON, so a string comes back wrapped in double quotes and the comparison can never match. Comparing with the quoted form fixes the false GAA364 reports.

In `onActivityResult`, `fileChooserCallback` is only invoked on RESULT_OK with a non-null intent and data. A cancel, or a result with no data, never answers the callback. The WebView needs `onReceiveValue` called exactly once, even with null, or the input stays blocked. So for the matching request code I always deliver either the single URI array or null. Then I null the callback so a stale one isn't reused. Tests should cover a cancelled chooser, an OK result with null data, a reload sending no POST body, and a quoted "success" result not being reported.